When token refresh fails in the authenticator, the forced logout goes through an oddly named nullable holder and a generic scope helper, so it can silently do nothing if that holder is unset. The logout should always run through the SportId entry point, without also logging out the punch token.

Today, when the refresh attempt in TokenAuthenticator fails, it logs "AUTHENTICATOR: Refresh failed, logging out" and then calls Preconditions.launchInScope, which invokes logout(specific = false) on j_2.P through a safe call. The name j_2 is unclear, and because P is nullable the logout can be skipped entirely with no sign of it. I want this path to call the SportId object's logout directly, passing punchTokenLogout = false, which I take to be the current name for what specific = false meant. That keeps the existing behaviour of not touching the punch token.

I launch the call in GlobalScope rather than keep the Preconditions helper. The authenticator has no lifecycle of its own, and the logout has to finish even after the failing request returns. The other changes still need a look: SportId.logout must take punchTokenLogout and be callable from a coroutine, and anything else that used j_2.P or launchInScope should move over too. A test should force a refresh failure and check that SportId.logout runs exactly once with punchTokenLogout = false.